The grid image-and-text adapter is hard to read and risky to edit. It calls setVisibility with raw integers like 0 and 8, sets a TextView paint flag with a bare 16, and passes -2 as the item height in its layout params. A reader has to look up or remember what each number means, and a comment has to explain that 16 is strike-through. The wanted result is code that says what it means through the framework's own named values, with behaviour exactly as it is now, to match the cleanup being done across the other view classes.

In getView, the adapter binds an image, title, price, original price and badge for each list item. Each of these views is shown or hidden by calling setVisibility with 0 or 8. The original price gets a strike-through by calling getPaint().setFlags(16), and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Further down, the item view gets AbsListView.LayoutParams built from the column width from CListGridImgTxtView.getColumnWidth and a height of -2. All of it works. The trouble is that a reader has to translate each number. One of them only makes sense because of a comment that could drift out of date.

The fix is to use the framework's names: View.VISIBLE for 0, View.GONE for 8, Paint.STRIKE_THRU_TEXT_FLAG for 16, and AbsListView.LayoutParams.WRAP_CONTENT for -2. These are the exact values the literals stand for, so the compiled behaviour does not change. I'll import android.graphics.Paint. View is already in use here, and AbsListView.LayoutParams is already referenced, so that import should already be present. I'll still check that it compiles. The strike-through comment gets shorter, because the constant now says which flag it is. It still notes the part that isn't obvious: setFlags replaces every other paint flag and does not add to them.

I could switch to paintFlags with a bitwise OR so the other flags survive. That would be a behaviour change, though: it would keep flags such as anti-aliasing that setFlags clears today. This task is only about readability, so I'll keep setFlags with the named constant. Any change to rendering should be decided on its own.

The other quirks stay as they are, and their comments already document them. Only a price of "0" hides the price, while the original price hides for both "0" and "". The badgeColor is not reset when colorIndex is 0. Listeners are created again on every bind. I also won't touch the price-format branch driven by the string resource. I could add my own private constants for 0, 8 and -2, but that would only copy what View and the LayoutParams classes already define, so I won't.

The same kind of cleanup is happening in other classes. LoadMoreFooter uses the MATCH_PARENT and WRAP_CONTENT names, View.INVISIBLE and XListView state constants. InitActionViewRunnable uses Gravity.TOP | Gravity.RIGHT for 53 and LinearLayout.HORIZONTAL. OpenActionTask uses Intent.FLAG_ACTIVITY_NO_HISTORY. Those are separate edits. Here I only need to make sure this file has no bare visibility, flag or layout numbers left. I'll scan the rest of getView for other literals too. The setMargins-style pixel values elsewhere are real dimensions, not constants, so they aren't part of this.

There is no logic change to test directly. A useful check binds items through the adapter and asserts on the results. Each optional field should come out VISIBLE or GONE according to its content. An originalPrice of "0" or "" should give GONE. A price of "" should stay VISIBLE while "0" gives GONE. The original price's paint flags should equal exactly STRIKE_THRU_TEXT_FLAG. The item's layout height should be WRAP_CONTENT. Those checks fix the current behaviour in place, so the renaming is shown to be neutral.